The network callbacks, such as DetailCallback in the group-purchase order screen, take their disposable container as the cryptic type `h.b.c.a_2`. That name tells nobody what is expected or where it comes from. The constructors should be declared with the plain RxJava `CompositeDisposable` type, so callers and readers can see what to pass.

Today DetailCallback imports `h.b.c.a_2` and declares its `disposable` constructor parameter with that type, then passes it straight to `ApiCallback`. What `a_2` is meant to be is unclear from the name. The way the callbacks forward it to their base class suggests it is probably meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`. Still, I need to confirm that each `ApiCallback` and `BaseObserver` constructor accepts that type before I rely on it. The fix is to swap the import and the parameter type, and leave the callback bodies and the `detailErrorLiveData` publishing untouched.

A local typealias would keep this file short, but it would still hide the real type. So I spell out `CompositeDisposable` directly. The same rename has to land in every sibling callback at the same time, including the nullable `a_2?` parameters, which must stay nullable. Callers that construct these callbacks also need a look. A test only needs to confirm that the classes compile and that constructing them with a `CompositeDisposable` still registers the subscription.